The approval publishing screen still calls the older time-formatting and toast helpers, and the message's time list is set through an older setter name. The shared time utility has been reorganised around explicit GMT formatting and parsing plus separate display formats, and the base fragment now has one short-toast helper. This screen needs to move to those same helpers so it builds and behaves like the other publish screens. The approval's end time must be sent to and read back from the server in the same format, and must be shown to the user with minute precision.

Today PublishApprovalFragment uses showToast for its two validation messages: a start time before now, and no members selected, where the message depends on whether the message type is "1039". It formats the picked time for timeValueView with TimeFormatUtil.formatDisplayTime. When building the message it writes the "end" time value with formatServerTime and attaches the list with setMsgTimes. When restoring a draft it reads the time back with parseServerTime. The shared utility and the base fragment are probably being reworked across the project. The other publish fragments and VIotSwitchFragment are moving to formatGmtDateTime and parseGmtTime for server values and to showShortToast for messages, so this fragment has to follow.

I switch the server round trip as a pair. formatGmtDateTime writes the "end" value and parseGmtTime reads it back in the restore loop, so a saved draft parses to the same instant. Changing only one side would break that. For the display I pick formatDateTimeMinuteDate, not formatSmartDateTime as in PublishLiveFragment, because the approval time is a deadline that should always show the full date down to the minute. I leave formatDisplayTime in place where other code still uses it, such as VIotSwitchFragment. The message setter becomes setTimes, which probably matches a rename in the message model that I still need to confirm. The rest of the logic stays as it is: normalizeDate runs before the comparison with now, the picker hides only when the date is valid, and the restore path skips empty or unparseable values.

A test should check three things. A date formatted for the "end" entry must parse back to the same normalized date. The approval time text must use the minute-level date format, both after picking a date and after restoring a draft. A start time before now must show the short toast and leave startDate unchanged.